Our debug logging calls through Timber pass an explicit empty argument array, as in Timber.d(cmd, new Object[0]). That is clutter that reads like a mistake and hides the message. The calls should be written plainly, with no change to what is logged.

In FfmpegExecutor, the command string, the "Process: " line and "FFMPEG finishing" each go to Timber.d with a trailing new Object[0]. Timber.d takes a message plus varargs, and leaving the varargs out gives the same empty array. Dropping the explicit array therefore changes only how the code reads, not what runs. I am not adding a logging wrapper or removing the calls. The plain varargs form is the idiomatic one, and the existing call Timber.d("Enabling proxy %s:%d", config.host, config.port) shows we already use it.

The same pattern appears in LogConsumer, OutputReader, WebViewManager, WebViewHelper, LogAdapter and other places, so I am editing them together. Calls that pass real arguments stay as they are.

I need to watch messages built by concatenation, such as the ffmpeg command or output lines, which can contain "%". Behaviour with an empty array is unchanged, so whatever happens today still happens. MissingInputTask keeps printing "%s" literally, as its comment describes. A test only needs to confirm that the code compiles and that the log text is identical.